The DI module classes implement q00.d_2 and null-check provided values with q00.c_2.d, names whose meaning is unclear and which hide that these are Dagger factories. Readers and tooling should see the real Dagger factory contract and the provides null-check, so the wiring is understandable and maintainable.

Right now SyncModule implements q00.d_2, and provideSyncWorker wraps the result of ReactionsModule.instance.createReactionsSummaryProvider in q00.c_2.d before casting it to Listener. From how it is used, q00.c_2.d is probably a null check on a provides method's return value, and q00.d_2 is probably the factory interface. The names don't say either of those things. The same pattern repeats in CacheModule, ContextModule, EventsModule, DatabaseModule, HomeModule and the other modules, so I'm changing them all together, and the remaining modules need the same treatment.

My plan is to have the class implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. I'm not dropping the check or writing my own helper, because the Dagger calls already express the intent and keep the same null-rejection behavior. Parameters, casts and delegation stay exactly as they are. A few sibling modules also take d9.b_2, which I'm switching to Apollo's ApolloClient. I still need to confirm that Factory is compatible as a raw type here. A test should confirm that provideSyncWorker returns the delegate's Listener and still throws when the delegate returns null.